The project fetch in the ProjectActivity callback subscribes and observes on schedulers reached through unclear references, so it is hard to tell which threads the request and its callbacks run on. It should plainly run the network call in the background and deliver results on the Android main thread.

Right now the fetchProject chain calls d with K6.e_2.a and then a with x6.c_2.a(). The comment above it says the fetch is subscribed on one scheduler and observed on another. Those names say nothing about which threads they are. They are probably the IO scheduler and the main-thread scheduler, but a reader has to trust that. I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. That keeps the existing d/a call shape and the ResponseForwarder, ResponseWrapper and FailureForwarder wiring unchanged.

The same opaque pair appears at the other request sites: fees, pay slip, search, projects, student search, announcements, training and the job file upload. They should all change the same way so the threading reads consistently. I still need to confirm that the RxJava 2 and RxAndroid artifacts are real dependencies and that these scheduler types fit what d and a accept. A test should pin down that fetchProject runs off the main thread and that both the success and failure callbacks arrive on the main thread.